The list fragment base class has a hook named onDataLoadFailed, but it is what every list screen calls on a successful refresh. The student homework, teacher homework, class student, class student homework and self-test screens override it to replace their adapter rows, and they call it from network success and cache success callbacks. Failed requests never reach it at all. The name says the opposite of what the method does, which misleads anyone reading or extending these screens. The hook should carry a name that says it handles a refreshed first page, and its behaviour should not change.

Right now onDataLoadFailed in BaseListFragment just calls onLoadFinished. Unlike onDataLoaded, it does not advance loadLimit, and it is the target of the whole family of refresh-style aliases: setRefreshedData, setHistoryData, setExamData, replaceRows, onRefreshSuccess, notifyDataLoaded, refreshData, setData and onDataRefreshed. The subclasses override it to call adapter.setData with the new rows and then super. Their error callbacks call showErrorView and skip this hook. So in practice it is the "first page replaces the rows" path, and the comments around it already have to explain that a success goes through a method named for failure.

I'm renaming it to onPageRefreshed. The name sits next to onDataLoaded and matches the comment that calls these two ends refresh and load more. I'm not keeping onDataLoadFailed as a deprecated forwarder. The overrides in the Java subclasses have to move anyway, and if the old name stayed as an open method, a subclass still overriding it would quietly stop being called, because the aliases would route to the new name. A clean rename makes every stale override a compile error instead. The body stays as it is, still just onLoadFinished with no change to loadLimit. The comment in onDataLoaded about which path leaves loadLimit unchanged gets the new name too.

Every subclass needs its override, its super call, its callback calls and its comments switched over. That covers TabMyselfTestFragment, StudentHomeWorkListFragment, TeacherHomeWorkListFragment (both onSuccess and onCacheSuccess), MyClassStudentListFragment and ClassStudentHomeWorkListFragment. Other callers of the old name probably exist, and a project-wide search still needs to be done. A test should check that onPageRefreshed leaves loadLimit unchanged while onDataLoaded adds pageSize, and that each refresh alias reaches the subclass override.